When nobody is logged in but a user-info object exists without a user id, the search history lookup still queries local storage with a null id. A logged-out user should always see an empty search history, and a test should confirm this on the search screen.

Right now getSearchHistories in DynamicRepository only checks that UserRepository returns a non-null UserInfo before calling mLocal.getSearchHistories with userInfo.getUserId(). The comment already promises that with nobody logged in a new empty list comes back. But a logged-out state can probably still hold a UserInfo whose user id is null. In that case we pass null down to local storage, which contradicts that promise. I'll tighten the guard so it also requires a non-null user id, and otherwise fall through to the existing new ArrayList. I'll reword the comment to say that "logged out" means no user id. I'd rather check here than change the local store, so the user-id rule stays in one place.

In SearchTest I'll rename anEmptyKeywordIsRefused to cover both behaviours. It will first assert that getSearchHistories() is empty while logged out, then keep the existing checks: the blank-keyword toast appears and no activity is started. That needs an assertTrue import.